The offline panel is included on many screens, but its retry button and its outer container are reached through a different name on almost every screen: button, retryButton, firstButton, actionButton, layout, rootLayout, statusView, container. We want the same two names to work everywhere, so wiring up or toggling the panel does not depend on which screen you are in.

In this fragment, updateAdVisibility shows networkError.layout when NetworkUtils.isConnected returns false and hides it otherwise. The retry handler is a NavigationClickListener attached to networkError.button. Other screens reach the same panel as retryButton/rootLayout, firstButton/layout, actionButton/rootLayout, actionButton/statusView, and button/container. The differing names probably come from the views' ids in the panel's layout XML, which generate the binding fields, though I still need to confirm that. My plan is to settle on tryAgainButton for the button and rootView for the container, then update every caller in the same change. The other approach would be a wrapper method on each screen, but that adds code on every screen and keeps the confusion. A rootView field could clash with a generated binding's own getRoot or rootView accessor, so I need to check what the generated class provides.

The behaviour stays the same. The same listener is attached, and the same VISIBLE/GONE choice is made. The second connectivity check in the return value is untouched. Beyond the screens I update, every other include site and layout file has to use the new ids, or the build breaks. A test should check that the panel shows when offline and hides when online, and that tapping tryAgainButton still triggers the existing listener on each screen.